The search tests, like other screen tests, repeat the same steps each time they check which screen the app opened. They take the next started intent, compare its class name, and then read extras. They also spell out by hand a wait until no loading dialog is showing. When the app opens nothing, the check fails with a bare NullPointerException, not a clear message. I want these checks to be shared and read as one step, so search tests stay short. A missing screen change should fail with a plain explanation, and the tests should keep checking exactly what they check now.

Today each click that should open a screen is followed by nextIntent() and then an assertEquals on the intent's getComponent().getClassName() against the expected activity's name. After that the test reads extras such as "search", "id" or "rowkey". If the click started nothing, nextIntent() returns null and getComponent() throws. The failure then points at the test's own line, not at the missing navigation. The empty-search test waits for "all three tabs" using ShadowDialog.getShownDialogs() filtered with Dialog::isShowing. That dialog check is the same kind of thing other tests need, and the base test class is the natural home for it.

I am using the shared helpers in AppTest. opened(Class) calls nextIntent(), asserts it is not null with "no activity was started", checks the component's class name and returns the intent, so callers can still read extras. The loading wait becomes !loading(). loading() probably wraps the same shown-dialog check, because AppTest now imports Dialog and ShadowDialog; I still need to confirm its exact body. I am not adding a local helper in SearchTest, because FactoryTest and AccountTest are already moving their shared bits into AppTest.

Each of the four navigation checks in SearchTest collapses to opened(...) plus the existing extra assertion, so the expected classes and values stay the same. These are AllSearchActivity with "废钢", AccessGoodsDetailActivity with "106", GoodsDetaiActivity with "111", and MerchanDeatilActivity with "companies1". One case needs care: the AllSearchActivity intent is also handed back to shadowOf(screen).receiveResult with RESULT_CANCELED. The returned intent must therefore be the same object, and opened returns it unchanged. I am renaming that local to results; within that method it must not collide with anything else. Once the Dialog and ShadowDialog imports are unused here, they go.

For tests, the existing assertions should still pass unchanged: screen.isFinishing() after the cancelled result, and zero rows in all three tabs after the empty search. A click that opens no screen should now fail with the "no activity was started" message, not a null dereference.